When the thread waiting for a raw inventory to finish is interrupted, the wait loop quietly stops waiting. Partial results come back as if nothing happened, and the interrupt is lost to the caller. The "finished" flag is also written by the frame-handling side and polled by the waiting thread without any visibility guarantee. Interruption should stop the inventory and surface as an error.

Today the waiting method polls `inventoryFinished[0]` every 20 ms until it is true or the deadline passes. The frame handler sets `finished[0] = true` when the inventory frame reports completion, and that handler probably runs on another thread. A plain boolean array element gives no memory-visibility guarantee, so the poller might never see the write. I'll guard both the write and the read with a monitor on the array itself, through a small `isSet` helper. That is less churn than switching to an AtomicBoolean, since the array is already passed around as the shared flag.

On InterruptedException the loop just breaks. It then calls `stopInventory(!finished)` and returns whatever tags were collected, and the interrupt status is dropped. Instead I'll call `stopInventory(true)`, restore the interrupt flag, and throw a CommunicationException saying the inventory was interrupted. A test should interrupt the waiting thread mid-inventory and check three things: the exception is thrown, the thread's interrupted flag is still set, and the inventory is stopped.